The armor registration method names its local armor material variable `armormaterial`, all lowercase. That breaks the lowerCamelCase convention used for Java locals elsewhere in the class, such as `armorMaterial`-style names. The name appears in the material creation and in all four armor piece registrations. Rename it to follow the usual camel-case style so the method reads consistently. Behaviour must stay exactly the same: the same material values, the same four pieces, the same names and the same creative tab.

The method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with name "SYNCEDDIAMOND", texture "synctum:diamond", factor 1000, reductions {5, 6, 8, 6}, enchantability 15, a null sound and toughness 3f. It stores that material in a local called `armormaterial`. Four suppliers are then added to `elements.items`, each creating an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that one material. The only problem is the name: an all-lowercase compound identifier that does not match the lowerCamelCase used for Java locals.

I'm renaming the local to `armorMaterial` wherever it appears. It is declared and used only inside this method: in the declaration and in the four lambdas, which capture it as an effectively final local. Nothing outside the method can refer to it, so no other file needs to change. I'm not restructuring anything else. The registry strings, the unlocalized names passed through `func_77655_b` and the `CreativeTabs.field_78037_j` tab all stay exactly as they are, because changing them would affect saved worlds and lang keys. The oddly named `func_*` methods and `field_*` fields are left alone. What they refer to is unclear, and renaming them is outside this change. The comments above the calls already describe the shared material and the tab correctly, so they stay as written.

There are no edge cases beyond making sure every use is renamed. A missed use would simply fail to compile, so the compiler catches any omission. No behavioural test is needed. At most, a check that the four armor items still register with the same registry names and the same material confirms that nothing changed.